The "log in first" prompt is assembled by hand in several places: the channel and shop subscription fragments, the main activity and the personal center. Each builds the same title, message and cancel/login buttons. Copies can drift apart. I want one shared way to show this prompt, with each caller keeping its own click handlers.

In SubscribeChannlesFragment, showLoginDialog constructs a LoginAlertDialog. It then sets the title and message from login_prompt_title and login_prompt_message, puts the cancel string on the negative button with SubscribeCancelClickListener, and the login string on the positive button with SubscribeLoginClickListener, then shows it. SubscribeShopsFragment, NewMainActivity and PersonalCenterFragment repeat the same five calls. Only the two listeners and the context differ. I am putting a static factory on LoginAlertDialog that takes a Context and the cancel and login DialogInterface.OnClickListener, builds and shows the dialog, and returns it. A static factory fits better than a subclass or a builder because the listeners are the only thing that varies.

The factory has to resolve strings through context.getString, since it cannot use a fragment's getString. Here that context is getActivity(). The fields such as loginDialog still get assigned so the callers can keep a reference to the dialog. I am also changing the other three callers. A test should check that the dialog is showing, carries the expected title, message and button labels, and calls each listener it was given.